The vario service's audio and sampling code can misbehave when more than one thread touches it at once. Beeps finishing on their own, new beeps starting, and a full shutdown of all players can race on the shared collection of active players. The sampling timer can also fail if the sensor is released mid-tick. These paths should hold up under concurrent use without crashing.

Right now activePlayers is a static collection changed from several places with no coordination. playSound adds a new player, and each player's completion listener calls releasePlayer, which removes it. releaseAllPlayers walks the whole collection and then clears it. Completion callbacks probably arrive on a different thread from the one that starts or tears down playback. If so, a beep can finish while releaseAllPlayers is still iterating, and the remove can make that loop throw a concurrent modification error or leave the collection corrupted. I'll guard every access to activePlayers with a lock on the collection itself. In releaseAllPlayers, the loop and the clear go inside the same block, so nothing can be added between them. Swapping in a concurrent collection type would also work, but the lock keeps iterate-then-clear atomic, and that is what I care about. releasePlayer still calls stop and release outside the lock. That avoids holding the lock during media calls. Whether a player can get stopped twice, once by its own completion and once by releaseAllPlayers, still needs a look.

The timer task reads sensorListener twice, once in the null check and once to call getAltitude. If another thread nulls it in between, the call throws a NullPointerException. I'll copy it into a local variable once and use only that copy. A test should release the sensor partway through sampling and check that the timer stops cleanly. A second test should trigger completions while releaseAllPlayers is running and confirm nothing throws.